In the book comment detail screen, the pagination field is called `start` even though it holds a 1-based page number, not an offset. That misleads anyone reading the refresh and load-more code. It should be named for what it holds, with behaviour unchanged.

The activity keeps a `start` field initialised to 1 and a fixed `limit` of 20. `onRefresh` resets it to 1, clears the adapter and requests the first page. `onLoadMore` increments it before the request, so the first load-more asks for page 2. The Javadoc already says the value is a 1-based page index. The name `start` suggests a row offset, and a reader could easily "fix" the increment to `start += limit`. That would break paging against a backend that expects page numbers.

I'm renaming the field to `page` and updating the Javadoc and every use in `onRefresh` and `onLoadMore`. The values passed to `mPresenter.getCommentDetail` stay the same, so nothing changes at runtime. I'll still check the presenter's parameter naming so the two sides agree. Any test should confirm that refresh requests page 1 and each load-more requests the next page with limit 20.